The match game's code uses names that say the wrong thing, and that makes it easy to break. The round-length and wrong-tap-penalty settings are named as if they were milliseconds and a poll interval, though they are counted in 100 ms timer ticks. The intro and lose dialogs sit in fields named "reward" and "reverse". The method called after a win says it opens a menu, but it opens the level-progress screen. Rename these, and similar misleading names in nearby screens, so each one says what it holds. Gameplay must not change at all.

In the game activity, maxTime and penaltyTime get their values from the shared Limits class, through timeoutMillis (1200) and pollIntervalMillis (50). The comment above the fields says the timer takes away 1 per 100 ms tick. So 1200 is a round length in ticks, and 50 is what one wrong tap costs, in the same unit. The Limits comment says a tap costs 5 seconds, and 50 ticks of 100 ms agrees with that. The names are still wrong twice over: "millis" is not the unit, and nothing here is a polling interval. Anyone who reads timeoutMillis as 1.2 seconds, or who sets the penalty as a poll rate, will get the game's balance wrong.

The dialog fields have the same problem. showIntroDialog builds its dialog from activity_loading, holds it for 1500 ms, then dismisses it and calls startLevel, yet the field is rewardDialog. showLoseDialog builds the activity_lose dialog into reverseDialog. The condition that decides whether the countdown should run reads like a check on a reward and a reverse. In fact it checks whether the intro or the lose dialog is open, so anyone tracing the timer logic is misled. advanceAndOpenMenu calls advanceLevel and then starts nxt with the clevel extra. nxt is the screen that shows a level's range labels and a progress bar, not a menu.

I will rename only, with no change to values or units. Another fix the code seems to invite is to really store milliseconds and divide by the tick length where they are used. That would touch the timer, the time bar's maximum and the penalty subtraction, and risk changing timing through rounding, all to get numbers nobody needs. The tick unit is already how the time bar works, since its maximum is set from maxTime and its progress equals timeLeft. So roundTicks and wrongTapPenaltyTicks keep 1200 and 50 and say the right unit. The dialogs become introDialog and loseDialog. The win path method becomes advanceAndOpenLevelScreen, and every one of its callers changes with it: the fallback when no interstitial is loaded, the dismissed and failed-to-show callbacks, and the branches for the other ad ratios.

Other renames go in alongside this one. In the nxt screen, a Google InterstitialAd sits in a field called rewardedAd and is loaded by loadRewardedAd. It becomes googleInterstitialAd, loaded by a method named to match, and the comment about null on a load failure is updated too. A local there named lowerNumber actually holds the upper bound of the range, and so does temp1 in conc, lco and lan. Each becomes upperNumber, with the comments that name it updated. In str, f2 becomes typeface, and cny, which holds the shared-preferences name, becomes prefsName. Every one of these is local to its file except the Limits constants. Any other code that reads them still needs a look before I remove the old names, because the build will fail on anything I miss.

For edge cases, the rename must not move any null check. onDestroy still guards each dialog with a null check before dismissing, and the timer condition keeps the same shape under the new names. The lose dialog's buttons still dismiss the same dialog on every path.

A test should confirm that nothing changed in behaviour. A round starts with the time bar's maximum and timeLeft both at 1200. A wrong tap takes away 50 ticks. The countdown stays stopped while the intro or lose dialog is open, or when the level is complete. After a win, every ad outcome still opens nxt with the clevel extra. On the other screens, the range labels should still read 5 to 10 at level 7 and 0 to 5 at level 5.